In ShowActivity, the callback that receives a page of challenge records names its ChallengeData argument `voteResult`. The argument holds the challenge records that fill the video list, not a vote result, so the name misleads anyone reading or changing how pages are replaced or appended. The argument should carry a name that matches its type and role, with no change to how the list is loaded.

`getMezzanineInfoList` receives a `MezzanineInfoList` and a `ChallengeData`, but calls the second one `voteResult`. When `pageNum` is 1, it copies the records into `mChallengeData`, writes any non-empty mezzanine file URL onto the matching record, and hands the records to `vlogPlayerAdapter.setNewData`. On later pages it writes the URLs onto the new page's records, appends them to `mChallengeData`, and passes them to `addData`. Nothing about voting happens here. The field next to it is already called `mChallengeData`, so the parameter name is the odd one out. The comments about page order and record alignment become harder to follow when the source is labelled as a vote result.

I'll rename the parameter to `challengeData` and update every use in both the first-page and later-page branches. A pure local rename keeps the page-replace and page-append logic and the URL mapping exactly as they are. Renaming the field or restructuring the method would widen the change for no gain. Java does not require an override's parameter names to match its interface. Even so, the callback's declaration in the view interface probably still says `voteResult`, and it is worth a look so the two read the same. No other code needs to change, because callers pass arguments by position.

Since behaviour is meant to stay identical, the check is that the project still compiles. An existing test, or a quick manual run, should still confirm two things. A first-page reply replaces both `mChallengeData` and the adapter data. A later page appends the same records to both, with mezzanine URLs applied by index.